In the company info screen's province/city/area picker, choosing a province that has no cities (for example 台湾省) should not carry over the city and area from the province picked before. The screen should show only the province, and saving should store empty city and area ids.

The test already covers a normal pick. Choosing 江苏省南京市秦淮区 shows up in tv_province, and saving stores the ids. What isn't pinned down is what happens when the user reopens the picker and moves wv_1 to a province whose city and area wheels come up empty. The selection handler probably keeps the last city and area values and ids in fields, and only overwrites them when a wheel has an item. So an empty wheel leaves the old Nanjing/Qinhuai values in place, both in the label and in what gets saved. I'd expect the fix to reset the city and area selection whenever the province changes, or whenever the lower wheels have nothing to show. That way an empty wheel maps to empty strings, not stale ones.

The test reopens ll_area_select and waits for a new dialog, not the earlier `wheels` one. It sets wv_1 to index 2 and waits until wv_2 and wv_3 are both empty. Then it confirms and checks that the trimmed label is just 台湾省; trimming allows for leftover whitespace. Finally it saves via tv_modification, awaits "保存成功", and asserts the ids are 710000, "" and "". The ids need checking as well as the label, because that's where the stale data would actually persist.